The extracted-island chunk index is rebuilt whenever the world options change, but each row's chunk offsets are computed from the globally active options rather than the options the index is being built for. When these differ, chunks are offset incorrectly and normalization runs on the wrong chunks. The index should be built from the options it is cached for.

Today the cached index is keyed on the options instance. When `indexedOptions != options` and imported islands are enabled, `load()` runs. It fills a pre-sized `LongOpenHashSet` from the bundled resource, shifting each row's file coordinates by `WorldMapLayout.translationForGroup(fields[groupColumn], WorldOptions.active())`. That lookup is the mismatch: the cache is tagged with the `options` argument, but the offsets come from whatever `WorldOptions.active()` returns when the load runs. If the caller passes options that are not yet active, or active options change mid-load, the index gets stamped with one set of options while its contents reflect another. Readers then trust an index whose chunk positions are wrong.

The fix is to pass `options` into `load` and use it for the translation. Then the cache key and the contents always agree. I could try to make sure callers only ever pass the active options, but that is fragile. Passing the options through is simpler and makes `load` a pure function of its input. Callers of this index still need a look, in case any of them relied on the implicit active lookup. A test should build the index with options that differ from the active ones and check that the chunk positions use the passed options' group offsets.